Logging across the UI fragments is inconsistent. Some fragments call one logger class through one factory name, others call a differently packaged logger with another factory name, and the level methods vary too (short d/e in some places, debug/info/error in others). Anyone reading or adding log calls has to work out which logger a given file uses. The DepositAddressFragment should log through the project's single shared logging utility, the same one other fragments are being moved to. Tags, messages, format arguments and attached exceptions must stay exactly as they are now.

DepositAddressFragment logs through Logger2, imported from app.logging. Every call has the form Logger2.forTag(TAG) followed by d(...) or e(throwable, ...). The calls cover lifecycle callbacks (onCreateView, onResume, onViewCreated), observer and listener setup, the street autocomplete dialog path, showSelectedCity and updateToolbar. Other fragments use yet other entry points. ChangeAddressAndWPFragment calls Logger2.tagged from a logging package. SFSearchForPreferenceFragment uses Logger2.getLogger with info/error. AlleTorAuthorizedFragment uses Logger.forTag with info/debug. There are several facades and three different factory method names, and the project is converging on one utility, com.lanlalix.navigator.utils.LogTree, with a tag(...) entry point.

For this file, the need is simply to stop depending on the app.logging Logger2 and route through LogTree. That matches the other fragments being migrated in the same sweep. I want the call shape kept as close to the old one as possible so the edit is mechanical. Logger2.forTag(TAG) becomes LogTree.tag(TAG), and the level methods keep their names. Here that means d(...) and e(e, ...). Other files keep info, debug and error, so LogTree probably exposes both the short and long method names. Before relying on that I still need to check that LogTree's returned object actually has d(String, Object...) and e(Throwable, String). I considered normalizing every call to one naming style while I'm in the file. I'm not doing it, because that would turn a pure import swap into behavioural review work across many files.

Messages that use format placeholders need care. showSelectedCity logs "onCitySelected(%s, %s)" with location and zipCode. LogTree's d must treat trailing arguments as format arguments the same way Logger2 did, or the log output silently changes. The error path in the street dialog try/catch passes the IllegalStateException as the first argument, and that ordering has to be preserved so the stack trace is still attached. TAG stays the same constant, so log filtering by tag is unaffected.

The import block changes too. The app.logging.Logger2 import goes, and the LogTree import goes in its place. After that, nothing in this file should reference Logger2. I'll grep the whole file rather than trust that I caught each call, since a leftover reference would fail compilation once the import is gone. None of the surrounding logic changes. The onResume reset of the autocomplete failure, the trimming of zip and city before the dialog, the order of setText calls in showSelectedCity and the null check on toolbarListener all stay untouched.

Elsewhere, other fragments need the same treatment, and some are already being converted alongside this one. Whether Logger2 and Logger can eventually be deleted depends on whether anything else still imports them, and that needs a project-wide search before anyone removes them.

As for tests, there is little behaviour to pin down in the fragment itself. A useful check is a unit test on LogTree confirming that tag(...).d with format arguments produces the same formatted message the old logger produced, and that e(throwable, message) keeps the throwable attached. Beyond that, a compile of the module plus a search for remaining Logger2 imports in the migrated files is the practical guard.